On the mobile verification screen, tapping "Resend" disables the link until a new OTP is sent. If that send fails, whether through a common API error, an internal server error or an exception, the link never comes back. The user is stuck with no way to ask for another code except leaving the screen. After a failed resend, the countdown should start again so the link becomes usable once more, just as it does after a successful send. Failures of other requests should not affect it. Separately, the SMS Retriever broadcast should only be received from senders holding the SMS Retriever send permission.

When the user taps resend, the activity calls `sendAuthenticationOTP` with the "SEND_AUTH_OTP" key and sets `tvResend`'s click listener to null. Only the success handling restarts the timer that brings the link back. The failure paths do not touch the timer: the `else` branch that calls `handleCommonErrors`, `onInternalServerError`, and the exception callback that shows `e.getMessage()`. So any failed send leaves resend dead for good. I'll add a small helper, `restartResendTimerAfterFailedSend(flagKey)`, and call it from all three paths. It acts only when the key is "SEND_AUTH_OTP", so failures of other requests leave the timer alone.

Inside the helper I call `stopTimerToAutoRedirectOnOTPScreen` and then `startTimerToAutoRedirectOnOTPScreen`. Stopping first keeps two countdowns from running if one is still live. I assume the timer's finish re-enables the resend listener the same way it does after success, but that needs a check. I could simply restore the click listener at once on failure. Restarting the countdown is better because it keeps the same pacing as a normal send and reuses the existing timer logic instead of copying the listener setup. I'll also update the comments at the resend call and in `onInternalServerError` to match the new behaviour.

The receiver setup also changes. `SmsRetriever.SMS_RETRIEVED_ACTION` comes out of the shared `IntentFilter`, and the same `broadcastReceiver` is registered a second time for that action with `SmsRetriever.SEND_PERMISSION`, which is how the SMS Retriever API expects its broadcast to be received. The custom SMS action keeps the plain registration. `unregisterSMSReceivers` probably still works with a single `unregisterReceiver` call, since unregistering a receiver removes all of its filters. That is worth confirming. Tests should check three things: each failure path with "SEND_AUTH_OTP" restarts the countdown, a failure under another key does not, and a successful send behaves as before.